The application accessor is called `XApplication.getInstance2()`. The "2" suffix is confusing and hides that it simply returns the running application cast to `XApplication`. It should be reachable under the ordinary `getInstance()` name so callers such as `TaskTimer`'s progress saving and loading read naturally.

Today `XApplication.getInstance2()` just returns `MVPApplication.getInstance()` cast to `XApplication`. Every caller goes through it. In `TaskTimer`, `loadProgress` reads the stored progress under id 0 through it, and the save path writes `elapsedMillis - rewardedValue` and `pendingMillis` through it. The odd suffix adds nothing. I want the accessor renamed to `getInstance()`, keeping the same body, since the cast makes it return `XApplication`. I am renaming rather than adding a second `getInstance()` and deprecating `getInstance2()`, because two names for the same thing invite confusion.

The rename is purely mechanical, so behaviour must stay the same, including the `elapsedMillis == 0L` guard and the reset of `pendingMillis` after a save. Every call site has to move together: the reader activity, the user fragment, the splash presenter, the book city presenter, `CollectionManager`, `BrightnessUtils` and probably more. Otherwise the build breaks. Leftover uses should probably be searched for across the project. A quick check is that task progress still saves and loads round-trip.